The onboarding tests open OnboardingActivity directly by its own intent. A comment says this is temporary until the launcher routes a first start there. That means the tests never check that a fresh install actually lands on onboarding; they only check the screen in isolation. The tests should reach onboarding the way a user does, from the program's start, so a broken first-start route fails the tests.

Right now both onboarding tests build OnboardingActivity through Robolectric using OnboardingActivity.Companion.newIntent(context). A comment admits the launcher does not yet route a first start here. Since the routing is now in place, that shortcut hides a real path. If the launcher stopped sending a fresh user to onboarding, these tests would still pass. The other suites are moving the same way. Times, Quran and Menu tests now reach their screens through a shared Launcher helper, using Launcher.tab and Launcher.savePlace, instead of hand-hosting fragments in a bare AppCompatActivity or opening screens by their own intents. So I'll use Launcher.start() here and cast the result to OnboardingActivity.

The cast does the checking. If the start lands anywhere other than onboarding, the test fails with a ClassCastException rather than quietly testing the wrong screen. Both tests depend on no place being saved before they start, which is exactly what makes the launch a first start. They must not call Launcher.savePlace, and I should probably confirm that nothing in their setup saves a location first. The notification-permission test disables notifications before starting, and that ordering should still apply because Launcher.start builds the activity afterwards. The rest of each test stays as it is: the first still waits for the subtitle and checks that it reads "Paris, France", and the second still checks the secondary button's visibility.